Tests built on the wicloud test fixture can reach the V2 client but not the Apollo client factory behind it. That leaves no way to inspect or seed the normalized cache directly, for example to check that clearing the client's cache really empties the store. The fixture should expose that factory.

Right now the fixture's constructor builds an ApolloClientFactory inline from an AndroidApolloCacheProvider and the config derived from the key alias, key pair and caching mode. It passes that factory straight into WicloudClientV2Impl and keeps no reference to it. A test that wants the underlying Apollo store, via the factory's signing client and apolloStore, has nothing to reach. I could add an accessor on WicloudClientV2Impl, but that would widen production API just for tests. Holding the factory as another public final field on the fixture keeps the change inside test support and matches how server, client and publicKey are already exposed.

The client still has to be built from that same factory instance, or a test would be looking at a different store than the one clearCache acts on. A cache test should write a GetDeviceSessionQuery result into the store and read it back. It should then call client.clearCache() and expect a CacheMissException on the next read, with an in-memory caching mode in use.